DocRefDependency objects share their two permission flags, for changing app-doc attributes and inactive-project attributes. Constructing one with explicit values silently changes the behaviour of every other instance, including ones built with the one-argument constructor. Each object should keep the flags it was given and not affect the others.

Right now canChangeAppDocsAttributes and canChangeInactiveProjectAttr are declared static and start out true. The three-argument constructor assigns them from its parameters. Because the fields are static, that assignment overwrites the shared values for every DocRefDependency in the JVM, already-built ones included. The existing comment in the constructor says as much. An object made with the one-argument constructor should use the defaults, but it ends up with whatever the most recent three-argument construction set. That depends on ordering and can differ between threads.

The fix is to make both fields instance fields and leave their true initializers in place. The constructor then sets only its own object's values, and the comment changes to say so. Any static method that reads these flags would stop compiling, so that needs a look before I go ahead. A test should build one instance with both flags false, then a second with the one-argument constructor, and check that the second still behaves as if both are true. It should also check that the first keeps its false values after other instances are created.